On a Conversation, assigning dynamicAttributePOJOs more than once piles up entries from every assignment. It should keep only the last one. Separately, the "possibleAction" field mapping points at the wrong property name, so queries or sorts on it probably fail to resolve to the stored value.

Right now the dynamicAttributePOJOs setter just calls addAll on tempTaskResultAttributes, and the comment says as much: a second assignment keeps the old entries too. For a property setter that is surprising and leads to duplicated attributes. I'll clear the list and then add the new entries. Before clearing, I snapshot the value with toList(). If the caller passes the getter's own result back in, value is tempTaskResultAttributes itself, and clearing first would empty it and silently lose everything. A test should assign twice and check that only the second set remains. It should also assign the current list to itself and check the contents survive.

In the field-name map, "possibleAction" points at "possibleActionValues". The property it should reference is probably "possibleActionsValue". I still need to confirm that against the actual field declaration, and check that a query mapping through this entry resolves.